In the order list, an order whose bizType is null or not one of the recognised values can show the deal-type label and colour left over from a different order shown earlier. Such orders should show no deal-type label and no coloured background, so the list never mislabels an order.

Right now `updateDealType` runs a `when` over `bizType` and only sets `tvDealType`'s text and background for the cases it knows, such as "subscribe" and "subscribe_proxy_ip". It has no fallback branch, so a null or unlisted value leaves the view untouched. The existing comment even says so. That matters because `OrderItem` is probably bound into a recycled list: whatever the previous item wrote stays visible on the new one. The fix is to reset the view explicitly in an `else` branch, clearing the text to an empty string and setting `background` to null. I prefer that to hiding the view, because hiding would shift the row's layout, and the known branches would then all have to turn visibility back on.

I also need to correct the comment, which claims the old values persist. A test should bind an item with a known bizType and then rebind the same view with null and with an unknown string. After each rebind, `tvDealType` should have empty text and no background. A recognised type bound afterwards should still get its proper label and drawable.